The billing request helpers take their parameters as the unclear type eq.zzaj and call loadDelete and loadGet as member calls on the client. That makes them hard to read and out of step with the rest of the codebase. They should take Ktor's ParametersBuilderImpl and invoke ApiClient's static-style loadDelete and loadGet forms, keeping the current forwarding behaviour.

Right now loadDeleteRequest forwards endpoint, request and callback to client.loadDelete with no flag. loadGetRequest forwards to client.loadGet with the flag set to true, while sendRequest passes false. The request type is eq.zzaj, which tells a reader nothing about what it is. Sibling code in the same package is moving its parameter types to io.ktor.http.ParametersBuilderImpl, or ParametersBuilder in loadList. It also calls ApiClient.loadGet(client, …) with the client as the first argument. I'll do the same here so the helpers still type-check against those signatures.

The fix is only a swap of the import and parameter type, plus rewriting both calls into the ApiClient.loadX(client, …) form. I keep the argument order, the callback, and the true flag exactly as they are. RequestWithPathLambda also holds these params, so it needs the same type change. Callers of loadDeleteRequest and loadGetRequest probably need a look to confirm that they pass a ParametersBuilderImpl. A test should pin down that loadGetRequest still passes true, sendRequest still passes false, and loadDelete still gets no flag.